The log viewer's event handling in LogEvents misbehaves in three ways. Paging past the first page returns nothing. The sort comparator never reports two events as equal, even when it compares an event with itself. Timestamp parsing shares date formats across threads and can corrupt results under concurrent requests. Paging, sorting and date parsing should all be correct and dependable whatever the page offset or the load.

The page filter's isIncluded checks count >= startCount && count < pageSize. For any startCount at or beyond pageSize, nothing can pass. Events before the page never advance count there either, so a nonzero start can never be reached unless something else increments count, which still needs a look. I'll compare against startCount + pageSize and increment count as events below startCount are passed over. I'll leave counting of included events to whatever does it now. A test should take a second page of size one over two merged lists and get exactly the expected event.

In the comparator, when the event list numbers match, the sequence check falls into an else whenever e1's sequence is not less than e2's. Equal sequences therefore yield a nonzero result, so compare(e, e) is not zero and the Comparator contract breaks. Adding an explicit greater-than branch makes equal sequences return 0, and I'll correct the javadoc to say so. For parsing, the shared sdf array of SimpleDateFormat instances is not thread-safe. Cloning before each parse is the smallest fix and keeps the ordered pattern list, where time-bearing patterns must stay ahead of date-only ones. The same cloning approach suits the handler's shared df formatter.